The scene icon style picker needs a tabbed pager, with a colour page and an icon page, that works like the lighting dialog pagers. Today the shared pager base forces every adapter to implement its tab-icon methods under one fixed set of names, so the scene pager cannot plug in as it is.

Right now `SceneContentPagerAdapterBase` declares `getIconUri` and `getIconFont` as abstract, so every subclass must implement both. The scene icon style adapter is written against its own method names, `getIconUri2` and `getIconFont2`. I'm not sure why those names were chosen. I plan to make the two original methods open and have them delegate by default to those names, which themselves default to null. Existing adapters that override `getIconUri` and `getIconFont` keep their behaviour. The scene adapter only needs to override the second pair.

The cost is that the compiler no longer forces a subclass to supply icons. An adapter that overrides neither pair now compiles and shows tabs with no icon instead of failing. If a subclass overrides both pairs, the original name wins. The view-pager manager also needs alias accessors for the same reason, and the scene pages need constructors for palette and choose-icon content.

Tests should check three things. Existing adapters still return their icons. The scene adapter's overrides reach the tabs. The base returns null when nothing is overridden.